The top-up retention offer has a buy button that starts pulsing about a second after the offer opens, and the pulse repeats forever. Closing the offer does not stop it. If the offer closes before the pulse begins, the pulse still starts afterwards on a view that is already gone. Closing the offer should stop the pulse, or keep it from ever starting. That way no endless animation keeps running against a destroyed screen, and the button stays at whatever scale it had when the offer closed.

Right now the button's pulse is scheduled with binding.tvBtn.postDelayed and an inline lambda, delayed by delayTimeShowPulseAnim (1000 ms), that calls startPulseAnimation. That method builds two ObjectAnimators as local variables, scaling scaleX and scaleY between 0.95f and 1.05f over 500 ms with repeat count INFINITE. onDestroy only clears the lottie animation. Nothing keeps a handle on either the pending callback or the animators. So an infinitely repeating animator outlives the activity, and a close within the first second still lets the pulse start later.

Two things are needed in onDestroy, one for each case. The lambda becomes a field, pulseStart, built as a method reference to startPulseAnimation, so that tvBtn.removeCallbacks can take the exact Runnable back out if it hasn't fired yet. The two animators become fields too, so onDestroy can cancel them. If the offer closes before the delay ends, those fields are still null, so I guard on scaleX; both are always set together. An alternative is to cancel through the view's animate() or to clear animations on tvBtn. But ObjectAnimator isn't tied to the view's own animation, so cancelling the instances directly is the reliable way. I'll add a short comment saying why the teardown exists.

The test should cover both cases: closing after the pulse has begun (around 1.5 s) and closing before it begins (around 300 ms). In each case it checks that the activity is destroyed, records the button's scaleX at close, advances the clock a couple of seconds, and asserts scaleX hasn't changed. For the animator to move with the fake clock, the Choreographer probably needs pausing so frames follow the looper time.